The scan screen's view controller, and several related scan and result classes, pass bare integer literals wherever they need a string, colour, mipmap or raw resource. These numbers only stay right while the generated resource table never changes. Adding, removing or renaming any resource can silently point a label, title, colour or image at the wrong thing, and nobody reading the code can tell what is meant. Every resource lookup should refer to its resource by name, so the build checks it and the scan screen keeps showing the intended text, colours and images.

ScanViewController looks up every resource through literal integers. The default reset path sets the finder label from one string id and the title from another. It chooses the bottom code image from an array of six string ids, indexed by BcxApplication.codeType. The QR branch of setupLayout reads the same colour id three times for the corner, frame and mask, then sets a label, a title, an optional suffix in config mode, and a hint image. The case 99 branch sets a label and a fixed mipmap. The trailing configFlag block builds the title from two more string ids. None of these numbers says what it refers to, and none of them is checked by the compiler.

That is the real problem. Generated resource ids are not stable. Once resources are added or reordered, a literal like 2131820977 can resolve to some unrelated string, or to nothing at all, and the build still passes. The same numbers also appear in other classes. The colour 2131100474 is used in ViewFinderTask, ViewFinderViewController and AppraisalResultActivity as well as here, so drift would break several screens at once.

My fix is to replace each literal with its symbolic R reference, such as R.string, R.color or R.mipmap, and to give each resource a name that describes its role. The code already has another lookup style: LanguageUtils.getMipmapId resolves a mipmap by a name read from a string. I am not spreading that runtime, name-based lookup to these call sites. Fixed resources should be compile-time references, so a missing or renamed resource fails the build rather than failing quietly on the device. The calls that go through getMipmapId stay as they are. Only their string argument becomes symbolic.

I have to get the mapping exactly right, one literal at a time. The ids array is not in numeric order, because its first two entries are 2131820969 and then 2131820968. So I name each entry by its position: index 0 becomes scan_type_image_0, and so on up to 5. The fallback must keep working the same way, where codeType of 6 or more uses ids[3]. Repeated literals must map to a single symbol everywhere they appear. 2131821224 appears twice here and becomes scan_config_suffix. 2131100474 becomes viewfinder_accent in this file and in every other file that uses it. 2131100475 and 2131100478 become viewfinder_corner and viewfinder_mask in the finder controller code. Each name has to be checked against the resource table so that it points to the same resource the number did, and any resource whose XML name differs needs its definition renamed to match.

This class probably needs an import of the app's R class, as the other scan classes gain one. That needs a look at its imports. The other classes that use literals, such as BcxMediaPlayer with its sound-on and sound-off mipmaps and its raw sound, PlaybackCompletionListener, and AppraisalResultActivity with its logos and result images, need the same treatment so that no literal is left behind. After that, a search of the whole project for ten-digit integer resource literals should come back empty.

To test this, I want instrumented checks on the scan screen after setupLayout and the reset path. The finder label and title should show the expected text for the default, QR, case 99 and config-mode paths, including the appended suffix in config mode. The code image should resolve for codeType values 0 through 5 and fall back to the index-3 entry for 6 and above. The QR branch should set the corner, frame and mask colours to the accent colour.